The profile fragment imports the session manager under an old alias, BDLoginManager, instead of its real name, AuthManager. Anyone reading the code sees a class name that does not exist in the project and has to trace it back to the import. The aim is to refer to AuthManager by its own name everywhere, with no change in behaviour.

ProfilePersonalFragment imports com.talnezo.manager.session.AuthManager as BDLoginManager and calls BDLoginManager.getInstance() in two places. One is when it fills the form through setUser(loginManager.getUser()). The other is when it builds the edited User from the session user with withName. The alias only renames the class, so behaviour does not depend on it. It just hides what the type really is and makes search by class name unreliable. The same alias is in NotificationsHistoryPresenter, ProfileConfigFragment and MenuNavigator. MenuNavigator also aliases AnalyticsTracker2 as MetricsManager. I'm dropping these aliases across those files together so no mix of names is left behind.

The fix is to import AuthManager plainly and swap the two call sites. The local variable name loginManager can stay, since it is only a local and is still accurate. No logic changes, so there is nothing new to test. Compiling is the real check, and existing profile-screen tests should pass unchanged. A project-wide search for BDLoginManager afterwards should find nothing left.